The user-profile screen's code has names that are hard to read and easy to misread. The birthday epoch field is called `birthday00Long`. The birthday label is held in a misspelled local, `birtdaytTextView`. The request parameter map is called `signatureStr`, though it is a map and not a signature string. The ruler step values use casts like `(float)1` where plain float literals would be clearer. I'd like these tidied so the code says what it means, with no change in behaviour. Classes that read the birthday field from outside the activity need to keep working.

The activity keeps the birthday in two public fields. `birthday` is the formatted string that gets uploaded. The other holds the same moment as epoch millis so the date picker can preselect it. The millis field is named `birthday00Long`, and the meaning of the "00" is unclear; it probably relates to the hour and minute being zeroed on the calendar just before it is read. The name says nothing a reader needs, so I'm renaming it to `birthdayMillis`, which states the unit and the role and matches the doc comment already above it.

The field is public and used beyond this activity. `DateResultHandler.handle` writes it from the picked `Date` and formats it into `birthday`. `DateClickListener` reads it to call `picker.show(new Date(...))`, and a comment there names the field. All of those have to change together or the build breaks, and I'll update that comment so it names the new field. I'll also search the rest of the project for any remaining reference before I'm done, since a public field could be touched somewhere I haven't checked.

The other renames are local. The birthday `TextView` named `birtdaytTextView` becomes `birthdayText`. That covers its `setTypeface`, `setText` and the `DateClickListener` it is passed to. The map built by `MapUtils.toMap(paramsKey, paramsValue)` is called `signatureStr`, which suggests a signature string. It is really the parameter map handed to `RequestUtils.postSignedRequest`, so `params` fits; whatever signing happens is that method's business. I'm leaving the surrounding logic alone, including `paramsKey`/`paramsValue` and the `weight + " kg"` value.

For the two `RulerPopup` constructors, `(float)1` becomes `1f` and `(float)0.1` becomes `0.1f`. A cast of a double literal and an `f` literal should give the same float value. So the height ruler keeps its step of 1 cm between 100 and 280, and the weight ruler keeps its step of 0.1 kg between 25 and 150, which still gives the one-decimal callback text the comment describes. I'm not touching the starting values 170 and 60, or the "60.0" shown at start.

Nothing observable should change, so there is little new to test. The useful check is that the birthday round trip still works. The label should show today's formatted date on load. Picking a date should update both fields and the label. Reopening the picker should preselect the date just picked. A quick look at both rulers should confirm the step sizes and decimal formatting are unchanged. Most of the risk is a missed reference to the old field name, and compiling the whole project will catch it.